The mod tests repeat the same block in each test class: check the entity type's classification, size, fire immunity, tracking range and update interval, then look up its spawn egg and check the egg's type and colours. This copying makes the tests harder to maintain. One shared check should replace it, and the test expectations should stay the same.

Today, Fi2ModTest.loadingRegistersTypeAndItemsInTab and FiModTest.loadingRegistersTypeAndEggInTab each build the same summary string from the type's classification, width×height, immuneToFire, trackingRange and updateInterval. Each then fetches the egg by a hardcoded id ("fi_2:fi_spawn_egg", "fi:fi_spawn_egg"), asserts that egg.type is the type, and compares the two func_195983_a colours. Both classes extend MobJobs, which already holds the shared `type` and other assertion helpers, so the check belongs there. The helper should return the SpawnEggItem, because callers still need it for their tab checks.

I will build the egg id from type.getRegistryName() + "_spawn_egg" instead of passing it in. This assumes every egg follows that naming, which holds for both ids today; the other mods' tests still need a look. FiModTest used to add the tab label into its colours string, so it now checks "tabfi_2" with its own assertion. The helper must assert the colours exactly as before. In the Fi_2 test, the gem and tab assertions stay as they are.